The login controllers report results to the game through CpNotifier using bare integers such as -600 for "登录退出". These literal values are hard to read and easy to mistype. The codes should come from one shared status-code definition, and the values the game receives must stay the same.

In LoginLayoutCtrl, when the game is open and login finishes, the else branch calls CpNotifier.notifyResult with the literal -600 and "登录退出". It then resets the notifier, starts the log upload thread and clears currentNativeSourcePageInfo. The same -600 appears in PhoneLoginCtrl and RegisterLayoutCtrl. LoginFacade also passes -10 for a missing login server URL and 0 for success. Nothing connects these numbers to their meaning, so any one copy could drift without notice.

I'll use the named constant UCGameSDKStatusCode.LOGIN_EXIT from the consts package and add its import, rather than declaring a private constant in each controller. That gives the game-facing codes one source. The other call sites use the same class. LOGIN_EXIT has to equal -600, and NO_INIT and SUCCESS have to match -10 and 0, or games would see different codes. The call order and the notifier reset stay as they are. A test should drive the exit path and check that the game receives -600 with "登录退出".